The result screen's code that splits the score, combo bonus, bullet bonus and total score into digits is cluttered with (int) casts around divisions of integers by integers. The casts do nothing, since integer division already gives an int, but they suggest a floating-point or wider type is involved and make four near-identical blocks harder to read and compare. I want this code tidied so it says only what it does, with the digits it produces left exactly as they are now. This goes with similar small readability cleanups in other phases.

In PhaseResult, the digit-splitting code runs the same steps four times, for mScore, mComboBonus, mBulletBonus and mTotalScore. It first counts digits with a while loop that keeps multiplying num by 10 while (int)(score/num) is above zero. Then, for each position, it builds a power of ten in divnum, stores (int)(score / divnum) into scoreArray, comboeBonusArray, lifeBonusArray or totalScoreArray, and subtracts that part back out of score. score is declared as int, and num is declared as an int inside the method. divnum is probably an int as well. I will check its declaration before dropping the cast on the array assignment, because if it were a long, removing the cast would stop the code compiling.

The casts add nothing. Dividing an int by an int in Java already truncates toward zero and gives an int, so (int)(score/num) is the same as score/num. A reader who sees the cast may still wonder whether a float or long is hiding somewhere. The fix is to delete the cast in all eight places: four loop conditions and four array assignments. I could fold the four blocks into one helper, since the code clearly invites it, but that changes the structure of the method and is a larger step. Here I only want to remove noise, in line with the other small cleanups going in alongside, such as inlining temporaries in AppMain, PhaseLoginBonus and PhaseStageSelect.

Behaviour must not change at all. For non-negative values the result is the same with or without the cast. For a negative value the digit-count loop is not entered either way, so digit stays 1 in both versions. Nothing else needs to change: the arrays, the digit counting and the digit-by-digit writes to the following array slot all stay as they are. That includes the early write of the last digits, which later passes overwrite, as the existing comment explains.

A test should set known values for the score, both bonuses and the total, and check the digit arrays before and after the cleanup. Good cases are 0, one-digit values, values with inner zeros such as 4002 (which should give {4,0,0,2}) and exact powers of ten. The arrays should match exactly in every case.